Fetching the wallpaper list can hang forever. If the wallpaper server accepts the connection and never answers, retrieveImagesFromCloud never returns, because the request waits with no time limit, and whatever thread called it is stuck. The connection is also left open whenever the response is not a 200 or reading fails. The fetch should give up in a bounded time when the server stalls and return the same empty or partial list it already returns on other failures. The connection should always be released. A stalled backend should not freeze the wallpaper screen or leak connections.

Right now retrieveImagesFromCloud opens an HttpURLConnection, sets the method, and calls connect(). Only after that does it set the connect and read timeouts to 0, and then it calls connect() again. The comment above those settings already says timeouts set after the first connect() don't apply to it. Zero also means wait forever. So a server that accepts the socket and then says nothing leaves readLine, or even responseCode, blocked indefinitely. The stream and the connection are closed only on the happy 200 path, before parsing starts. A non-200 response, or an exception during reading, skips that cleanup.

I'll set a 15-second connect timeout and a 15-second read timeout before the first connect(). A blocked read then throws, the existing catch logs it, and the caller gets back whatever was collected, which here is an empty list. Picking a finite value and moving it ahead of connect() is better than leaving 0 in place and relying on callers to run this off the main thread. Some thread still ends up stuck that way. To release the connection, I'll hoist urlConnection out of the try as a nullable and call disconnect() in a finally. This covers every path, including failures before responseCode is read. The reader goes in a use block so the stream closes once it has been read. The redundant second connect() stays; it's harmless.

A test should point the fetch at a socket that is listening but never responds. It should run the fetch on a background thread and join with a bound well above the read timeout, then check that the result is an empty list rather than null. The existing happy-path tests against the local wallpaper server should keep passing.